The JS evaluation and JS-result lookups used by the coin guide dialog and guide manager go through a service named IJsService, but that service is being renamed to WebPanelService across the codebase. These callers need to keep working under the new name, with no change in behaviour.

Right now, when a user taps an item in GuideDialog's list, the dialog fetches IJsService through ServiceManagerProxy.getService and calls evaluateJs with the item's jumpUrl and an empty string. It then reports the click through CoinCampaignReporter and dismisses the dialog. GuideManager does a similar lookup through getServiceManagerOrNull, and it keeps its null checks before calling getJsResult("hago_coin_visited"). The interface is now WebPanelService, so these references have to follow the rename. I keep the method calls, their arguments and the null handling as they are.

I only swap the import and the type argument and class literal passed to getService, and I leave the local name jsService alone. The methods evaluateJs and getJsResult probably keep their signatures on the renamed interface, but I still need to check that, along with the service registration, so that getService resolves under the new class key. I also need to find any other IJsService users elsewhere. A test should confirm that tapping an item still evaluates the jumpUrl and reports the click.